The image slider on the OTP VAS screen keeps auto-advancing after the screen is closed. Each new load of slider data also starts another timer on top of the old one. Only one slider timer should run, and it should stop when the activity is destroyed, to avoid leaks and wasted background work.

Right now, when the slider data arrives, the callback creates a local `Timer()` and schedules a repeating `TimerTask` to page the slider. Each `Timer` runs on its own thread. Nothing holds on to it, so nothing cancels it. If the callback fires again, for example on a reload, a second timer starts alongside the first and the pages advance faster. After the activity finishes, the task keeps posting work that touches dead views and holds the activity in memory.

I'll keep the timer in a nullable field, `sliderTimer`. Before storing a new timer I cancel any previous one, so only one runs at a time. I also override `onDestroy` to cancel the timer and null the field before calling super. Pausing in `onPause` is another option, but then I'd have to restart the timer in `onResume`, and that would mean restructuring the scheduling code, so tying it to destroy is the smaller fix. Cancelling a null timer, or one that is already cancelled, is harmless. A test should check that after the activity is destroyed no further page changes happen, and that loading the slider twice leaves only one active timer.